The active-subscription check in ActivityFrame fails to compile. Its stream filters annotate lambdas and the result with the Box7Client SubscriptionCoreModel, but the subscriptions list that SubscriptionsAuthorized.getSubscriptions() hands back now holds the restclient models type of that name. The check should work against the type the list really contains, so the frame can again find the user's own active subscription.

Today ActivityFrame imports de.pritevel.Box7Client.model.SubscriptionCoreModel. It fetches SubscriptionsAuthorized from userDataProvider and streams getSubscriptions() through f.a(...). It keeps entries where isMySubscription() is true and getStatus() equals StatusEnum.ACTIVE, then takes the first match with e(). The helpers elsewhere (SubscriptionModelHelper, PostPaidMainContentFragment, UserDataProvider's tariff-type methods) are moving to de.symetix.mappecc.client.android.common.restclient.models.SubscriptionCoreModel. That suggests getSubscriptions() probably returns the restclient class now, and the explicit casts to com.b.a.a.e<SubscriptionCoreModel> and the e<SubscriptionCoreModel> result no longer line up with the element type.

I'll drop the Box7Client import and write the restclient class fully qualified at the result type, the two lambda casts, and the StatusEnum.ACTIVE comparison. That matches what the sibling files do. Importing it by its simple name is cleaner, but I'll keep the fully qualified name to match the sibling files. I'm leaving PrepaidMobile and SubscriptionsAuthorized imported from Box7Client, as the other files do. The filtering logic, the activeSubscription.c() presence check and the PrepaidMobile cast that follows stay as they are. I still need to confirm that the restclient StatusEnum has ACTIVE and that its sub-type model getter behaves the same. A test should pin down that only the user's own ACTIVE subscription is selected, and that when there is none the optional is empty.